The time-shift program list's cells appear at the wrong size on screens whose resolution differs from the design resolution. The rest of the UI adapts to the screen. These rows should scale the same way, so the panel stays aligned and readable.

Today `ProgramListPanel`'s adapter inflates `R.layout.item_shift_cell` in `onCreateViewHolder` and hands the view straight to the `ViewHolder`. Nothing scales it. The date column sits in a CarveLineLinearLayout, which leaves its children's sizes unscaled. The program list probably sits in a similar container, since the same cell layout comes through unscaled. Either way, the raw layout dimensions come through as designed, and they don't match the scaled surroundings.

The fix is to call `ScaleSizeUtil.getInstance().scaleView(view)` on each inflated cell before wrapping it. `DateListPanel` shares this cell and gets the same treatment. `binding.programDateView` is scaled once in `MainContentFragment`. I'd rather scale per cell at inflation than change the container, because the container's unscaled behaviour may be relied on elsewhere. Scaling happens only in `onCreateViewHolder`, not on bind, so a recycled view is never scaled twice. A check should confirm that a cell's width, height and text size match the scaled values at a non-design resolution.